The app reads and writes preferences through a mix of differently named helpers: getInt/putInt, getString/putString, getValue, and several imported Utils classes. The main screen's daily Sophix patch throttle still uses the old getters and setters. The shared preferences utility is being unified, so MainActivity needs to use the consolidated AppUtils preference accessors. Its per-day patch-query limit must keep working exactly as before.

In onResume, MainActivity reads a counter under "SopHixIndex" and a stored day under "SopHixIndexDay". The stored day defaults to today's formatted date, so a first run counts as the same day. If the stored day equals today and the counter is below 18, it calls SophixManager.queryAndLoadNewPatch and then saves the counter and today's date. If the stored day differs from today, it resets the counter to 0, stores today, and skips the query. All of this goes through AppUtils.getInt, getString, putInt and putString. Elsewhere the codebase is moving to one AppUtils with explicitly named preference methods, such as getStringPrefOrEmpty for "TOKEN". The old generic names are probably going away or being renamed, so this call site has to follow.

I'm keeping the change to a straight rename: getIntPref, getStringPref with the same default argument, putIntPref and putStringPref. I'm not restructuring the throttle logic, because the goal is only to stop depending on the old API. I still need to check that getIntPref returns the same default as the old getInt for a missing key, presumably 0. If it doesn't, the limit of 18 would behave differently. I also need to check that both new names use the same backing preferences file, so stored counts survive the upgrade. A test should confirm three things: the query fires while the counter is below 18 on the same day, it stops at 18, and a date change resets the counter to 0 without querying.